The text-processing rules a user sets up in the settings (for example, replacing "colour" with "color") have no effect on what is actually spoken. The engine always receives the raw text. Saved rules should be applied to every text before it reaches the speech engine, and they should persist across restarts, so that users can fix pronunciations and unwanted words reliably.

Right now ObservablePlayer reports the range start to its listeners and then passes found.text straight to engine.tts.speak with QUEUE_FLUSH. Nothing between the rules and that call ever touches the text. The player does not hold the rules at all, so the settings page has no shared place to read or change them. I'll give the player a SubtitleState, built from the context in the constructor, and expose it through a new getSubtitleState on the Player interface. LoggingPlayerWrapper then has to delegate it. Only the string given to speak is passed through process(found.text). The range start keeps using the original offsets, because highlighting refers to the source text, not the rewritten one.

Rules load asynchronously from the database. A speak call that comes before loading finishes probably goes out unprocessed, and that is acceptable. The test should save a rule through the editor and check that the engine receives the replaced text, matching case-insensitively by default. It should also confirm that "$1" stays literal for a plain-text rule, and that a freshly created SubtitleState reloads the rule.